The train schedule screen in the ticket module no longer builds. Its view and dimension bindings have no resource ids. Several imports point to shared utility and model classes that the common library no longer provides under those names. The call that hands the chosen ticket to the seats page uses an EventBus method that doesn't exist.

The screen should compile again and behave as before:
- date paging and picking work,
- the filter bar comes back when scrolling ends on the last row,
- tapping a train opens the seats page with that ticket.

The sibling flight and seat screens are being brought back the same way.

Right now `TrainScheduleActivity` has bare `@BindView` and `@BindDimen` annotations on every field, from `mSwipeRefresh` through `tvNextDay` and the `dimen_50` int. ButterKnife needs an id on each of these, so the class cannot compile. The imports also name `prilalio.common.model.Result`, `TimeUtils` and `RecyclerViewHelper`. Those are probably not what the common library exposes any more, because the flight screen is moving to `DateUtils2`, `RecyclerViewUtils` and `com.ralrovio.android.prilalio.life.model.Result` at the same time. Finally, the item click calls `EventBus.getDefault().bn(ticket)`. That name is unclear and not an EventBus API.

For the bindings, I'll use the ids from the module's `TicketResources` holder rather than raw `R.id`. The click handler in this class already compares against `TicketResources.Id.tv_next_day`, so the fields should match it. The holder's members are the generated ids of the same names. Each field takes the id matching its layout name: `mSwipeRefresh_train`, `rv_time_schedule`, `tv_choice_conditions`, `layout_choice`, the four `tv_filter_*` views, `tv_before_day`, `tv_current_date` and `tv_next_day`. The one mismatch is `dimen_50`. Its name suggests 50dp, but I'm binding it to `TicketResources.Dimen.preference_height`. I still need to check that this dimen really is the height the layout math expects, since the field name promises more than I can confirm.

The utility swap is mechanical:
- `TimeUtils.parseDate`, `formatDate` and `getWeekText` become their `DateUtils2` counterparts.
- `RecyclerViewHelper.getLastVisiblePosition` becomes `RecyclerViewUtils.getLastVisiblePosition`.

One thing needs care. The flight screen calls `DateUtils2.getWeekName`, while this screen uses `getWeekText`. I should confirm both exist and that `getWeekText` takes a `Calendar.DAY_OF_WEEK`-style value. The date-choice result reads `choice_result_week` with a default of -1, so I also need to check that `getWeekText` doesn't throw on -1.

`parseDate` is still fed `leaveDate + " 00:00:00"`, so it has to accept that full date-time pattern. The today check with `DateUtils.isToday` and the enable/alpha toggling of the previous- and next-day buttons stay as they are.

For the ticket handoff, `postSticky` is the right call rather than plain `post`. The seats activity is launched through ARouter right after the event fires, so it isn't registered yet when the event is posted. A sticky event survives until it subscribes. I still need to check that the `/huoche/seats` screen subscribes with sticky delivery and removes the sticky `TrainTicket` after use. Otherwise a stale ticket could reappear on a later visit.

Other files move together with this one: the flight base activity, the seat activity and the new resource holder. Any remaining references in the module to the old utility names will need the same treatment.

A test should pin down the following:
- The module compiles and every bound view is non-null after binding.
- Stepping back and forth a day updates `tvCurrentDate` with the right "MM-dd" plus weekday text.
- The previous-day button is disabled on today.
- A date picked from the calendar reloads the list.
- Idling the scroll on the last row brings `layout_choice` back.
- Tapping a train delivers that same `TrainTicket` to the seats page.